When a skin tone is picked on the skin-tone page of the body editor, its two sliders, Intensity and Strength, are drawn on top of each other instead of one above the other, so the labels and tracks overlap and neither is usable. The pen's sliders already stand stacked. The tone's sliders should show the same way, with Intensity's row ending above Strength's, so the user can read both labels and drag either one before confirming the recoloured photo.

Kind 4 of EditorSectionContent is the sliders' own content, shown while a tone is selected. Today it calls ComposeUtils3.showLabeledGauge twice in a row, once for skin_tone_intensity with FunctionDispatcher 8 and once for skin_tone_strength with FunctionDispatcher 9. Both calls pass null for the drag start and end factories (mask 96) and emit straight into the caller's scope. That caller is probably an AnimatedVisibility, which places its children over each other, so the two labelled gauges land at the same spot and overlap. Nothing in the gauges is wrong. They just have no parent that lays them out vertically.

The fix is to wrap both calls in a Column, the way the pen's sliders stand. I use ColumnKt.Column with `row` as its modifier, default arrangement and alignment, a ColumnScope content lambda, and flags 0 and 6 for the defaults. Inside the lambda the gauges must use the lambda's own composer, not the outer one, or the composition bookkeeping breaks. I keep everything else unchanged: each gauge keeps the same range, value getter, onIntensity/onStrength callback and the 6, 96 arguments. I do not change how AnimatedVisibility is called, because the other slot kinds share that layout and only this content needs stacking. The class comment should also say the sliders sit in a column.

The skin-tone editor test should pin this down. After tapping "Ivory peach", it finds the semantics nodes whose text is "Intensity" and "Strength" across the compose roots. It then waits until the Intensity bounds' bottom is at or above Strength's top, and asserts that. The rest of the flow stays as it is: the tone is selected, the mask stays inactive, and one confirm leaves the recoloured photo on screen.